The patient-list filters use a note model whose flags have vague names like primaryFlag and secondaryFlag. Readers cannot tell which server field each flag carries. The filters should read the patient-queue model's named fields, so the referred and appointment filters plainly say what they test.

Today ReportFlagPredicate casts each item to a Note from an unclear package, f7. Mode 0 keeps items whose primaryFlag equals "1". Any other mode tests secondaryFlag. Because "1".equals is used, a null flag never matches. The names hide meaning: mode 0 is the referred filter and the other mode is the appointment filter. The new Parcelable Note in app.model holds the server's text under named fields such as isReferred and isAppointment. Pointing the predicate at those fields and updating the doc comment to match makes the intent clear.

I am keeping the switch, the constant-first equals and the unused filter local as they are, so behaviour stays the same. InvertedFlagFunction moves the same way, from sortFlag to visitStatus. Other users of the old Note still need a look before it can go. A test should confirm that mode 0 matches only isReferred equal to "1", that other modes match only isAppointment equal to "1", and that nulls are rejected.